The hand-written `_ViewBinding` classes, including `PostVideoDetailRecyclerViewActivity_ViewBinding`, look up their views through the app's own `com.selnetra.marketcore.ViewFinder` helper. Butter Knife ships runtime lookup helpers for exactly this. Keeping a parallel project copy means two implementations that can drift apart, and binding classes that don't look like the rest of Butter Knife. These binders should use Butter Knife's standard lookup. Every bound field must stay required, so a missing id or wrong view type fails at bind time with the field name in the message, not later as a null.

Today the constructor of `PostVideoDetailRecyclerViewActivity_ViewBinding` assigns ten fields on the activity: `ivBlack`, `tvTitle`, `vsFeedback`, `vsShare`, `rv`, `rlComment`, `llLoading`, `mWebView`, `mFrameLayout` and `scroll`. Each one goes through `ViewFinder.findRequiredViewAsType`, with the source view, the R.id, a "field '…'" description and the expected class. `ViewFinder` is our own class, imported from the app package. Beyond that import, this binder needs nothing else from the project besides `R` and `AutoLoadRecyclerView`.

The problem is the dependency itself. The binders implement Butter Knife's `Unbinder`, yet they resolve views through a homegrown helper. I'd rather rely on `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order. Because the signature matches, the call sites only need their receiver swapped and the import replaced. No ids, descriptions or target classes change.

I could keep `ViewFinder` and make it delegate to Butter Knife, but that leaves an extra layer for no benefit. Other binders such as `CommunityAllActivity_ViewBinding` and `CommunityCommonlyActivity_ViewBinding` currently call `ViewFinder.findViewAsType`, the non-required variant. Mapping that onto a lenient Butter Knife call would keep nulls possible. Their own comments say the ids must be present and that `listInfo` must really be an `AutoLoadRecyclerView`. So those move to `Utils.findRequiredViewAsType` as well, which makes the required form the single convention across all the binders. In this file everything is already required, so its behaviour should stay the same apart from which helper does the lookup and reports failures.

Some edge cases need care. `vsFeedback` and `vsShare` are `ViewStub`s, which are only assigned here and not inflated. A required lookup finds them by id only while they are still stubs, so binding has to happen before anything inflates them. `rv` is the custom `AutoLoadRecyclerView`. If a layout ever uses a plain RecyclerView under `R.id.rv`, the typed lookup should fail during binding rather than causing a cast error in the activity. `mWebView`, `mFrameLayout` and `scroll` are ordinary views and need nothing special. The `unbind` method is untouched.

Beyond this file, every other `_ViewBinding` that imports `ViewFinder` needs the same treatment: `PostDetailRecycleViewActivity`, `InboxActivity` and the two community activities, plus any I haven't gone through yet. After that, `ViewFinder` probably has no callers left and can be deleted, but I still need to search for remaining references before removing it. A test should bind each activity's real layout and assert every field is non-null and of the declared type. It should also bind against a layout missing one id and check that binding throws a message naming the field, for example "field 'rv'".